The post options dialog does not build against the current fragment and utility APIs. The edit action cannot open the edit screen through `baseFragment`, and the delete action still calls a deletion helper that no longer matches the utils class. Both actions need to work again.

In `PostDialogs`, the edit button dismisses the dialog and builds a `CreatePostFragment` edit instance. It then calls `addFragmentToView` on `baseFragment`. The delete button calls `deletePost` on the utils from the app component. Other parts of the project are moving in the same direction. Activity access goes through the plain `activity` property. A tab layout callback is now set through a property. A presenter lifecycle method is renamed to `unsubscribeEvents`. The `addFragmentToView` extension probably resolves on `androidx.fragment.app.Fragment`, and the declared type of `baseFragment` no longer lets it resolve.

My plan is to cast `baseFragment` to the AndroidX `Fragment` at that call. Changing the parameter type would be the other route, but that would touch every caller. The cast fails at runtime if a caller ever passes something that is not an AndroidX fragment, so I still need to check the callers. The delete action should call `removePostFromScope` with the same arguments. I need to confirm that it keeps the old behaviour and still invokes `onActionFinish`. A test should open both actions and check two things: that the edit fragment lands in `R.id.container_main` under `CreatePostFragment.TAG`, and that deleting triggers the callback.